When the language manager screen opens, it selects whichever enabled language happens to come first. It should open in the program's own current language, provided that language is enabled. Opening on an unrelated language confuses operators, who expect the screen to match the language the program is running in.

When the language list loads, `curLanguage` is recomputed from the enabled languages (`used`). It keeps the previous `curLanguage` if that language is still enabled. Otherwise it takes `used.firstOrNull()`. On first open `curLanguage` is null, so the screen always lands on the first enabled entry, whatever language the program itself is set to. `selectedLanguage` then falls back to `curLanguage`, so it inherits the same wrong default.

I'll add a middle step to the fallback chain. The existing match is kept first, so a choice made during the session survives reloads. Next comes an enabled language whose code equals `YsDataManager.getCurLanguage()`. The first enabled entry stays as the last resort, for when the program's language is disabled or missing. That means importing `YsDataManager` here. A test should open the screen through the program's normal start path and check that it shows the program's language. Because the view model seems to live as long as the process, the test probably needs its own process so no earlier state leaks into it.